Each generated message type's private merge and decode helpers should sit in the same file as the message they serve. BizFollowVideoParam's helpers currently live among unrelated `orDefault` extensions elsewhere. Its `decodeWith` and merge need to reach them without any change in behaviour.

The companion of BizFollowVideoParam calls `BizFollowVideoParam.decodeWithImpl(u)`, probably its merge calls `protoMergeImpl` too, and both helpers are declared `private`. In Kotlin a private top-level function is visible only within its own file. The helpers sit in shared files next to `orDefault` extensions and other types' helpers, so they are out of reach from the class, and this probably fails to compile. Making them public or internal would work, but it would widen the API just to fix their placement. Moving them next to the class keeps them private. The same approach is being applied to BizReserveGameParam and History.

Behaviour must stay exactly the same. The merge returns `this` for a null `plus` or one of another type. Otherwise it copies `plus` and concatenates the unknown fields with this message's first. The decoder defaults `isWork` to 0L, keeps the last field-1 value and passes any other field to unknownFields. I still need to check that `Message` is imported in the class's file. Tests should cover a missing field, a repeated field 1 and preservation of unknown fields.